Comments across the app still refer to helpers by short letter names such as o.g(), o.f(), r.a() and l.a(), while the code now calls LoginUserUtils, VehicleLookupUtils and PromptUtils. Readers cannot tell what the comments point to. The comments should name the real classes and methods so they match the code.

In ViolationCarActivity, the comment in onClick says save and delete return early while o.g() is true. The comment in getDataFromIntent says a new record takes its user and vehicle ids from r.a(). Neither name matches anything a reader can find by searching. The same stale names show up in many other activities, where the code right under the comment calls LoginUserUtils.g() and PromptUtils.a(). The comments still use the old letter names, so they now describe calls that don't appear anywhere nearby.

I'm only rewriting comment text; no behaviour changes. The awkward part is that one letter maps to different methods depending on context. In this file, r.a() means VehicleLookupUtils.getShownVehicle(). In IndexVehicleListPop it is setShownVehicle() in one place, and in ServicePortBindActivity it is getVehicleFromIntent(this). So I have to map each mention from the code it describes, not with a blind search and replace. Other files with the old names probably still need a look. There's nothing to test beyond checking that the build still passes.